Every DB manager's inactivateAllRecords builds its own "?" placeholder list and String argument array for the route-ID IN clause. Each does it with slightly different loop code and separators. This duplication invites drift and bugs. The placeholder and argument building should live in one shared place that all managers use, so the IN-clause binding behaves the same everywhere.

In DeliveryPointDBManager.inactivateAllRecords I currently build a StringBuilder of "?" marks joined by ", " and a String array sized routeList.size() + 1. The first slot holds "0" for the ActiveYN parameter and the rest hold the route IDs. Then I pass both to updateRaw. The same pattern appears in CustomerProductDBManager, WearerDBManager, WearerInventoryDBManager, EmblemTemplateDBManager, LockerDBManager and DepartmentDBManager, each written a bit differently. CustomerProductDBManager even has a private inPlaceholders helper. Rather than promote that private helper, I'll use two shared helpers in Utils. One turns a list into the placeholder string. The other builds the argument array with optional leading values before the list items. That covers both the "ActiveYN first" case and the plain case in CustomerProductDBManager.

The order of the leading "0" must match the SQL, because the SET parameter comes before the IN list. The separator style doesn't matter to SQL. An empty route list still yields "in ()", just as today, so that behaviour is unchanged and probably worth a separate look. Tests should check the placeholder count matches the list size and that the argument array puts the leading values first, in order.